The two row and card backgrounds in ComposeScreens keep IconUi.RECTANGLE in a local declared as PlainShape. The rectangle constant is becoming a dedicated rectangle shape type, so these declarations no longer match it. The locals should carry the rectangle's own type, keeping the background calls as they are and letting the screens build against the new constant.

In ComposeScreens, two places build a background modifier. One is the selectable row, clipped to RoundedShapes.ROUNDED_FULL. The other is the "home_dedicated_ip" card, clipped to a 16-unit rounded shape. In both, IconUi.RECTANGLE is read into a local typed as PlainShape and passed with the surface color to androidx.compose.foundation.a.b. IconUi now declares RECTANGLE as a RectShape taken from Geometry.rectangle. Whether RectShape is assignable to PlainShape still needs a look. Either way, the declared type should say what the value is.

I could widen the locals to whatever parameter type b expects, but the narrower RectShape matches the constant exactly, and b has to accept it anyway. Nothing else in these blocks changes: clipping, colors, border logic and pointer handling stay as they are. Other users of IconUi.RECTANGLE or PlainShape elsewhere probably need the same check. A compile plus a rendering check that the row and card backgrounds still fill their clipped areas would pin this down.